Dashboard card plugins such as VehicleStatusCard still take the vehicle-scoped component and string resolver in onCreated. The plugin contract now supplies the activity-level component and resource provider, so these cards no longer match it. Move them over so they fit the current plugin API.

VehicleStatusCard overrides onCreated(VehicleComponent2) and holds a StringResolver2 for its strings. The other dashboard cards (AlertTrayPagerCard, KeyFobCardPlugin, PreferredDealerDashboard, FamilyLinkCardFeature, the accessories and Wi-Fi cards) are moving in step to ActivityComponent and ResourceProvider. That means BasePlugin's onCreated contract is probably switching too, and this card's override and its super.onCreated call would stop lining up with it. The fix is to change the parameter type and the field type. I keep the parameter name, the builder flow, the default VehicleStatusModule fallback and the static component behaviour unchanged. Adapting with a wrapper would only keep the old type around.

The IllegalStateException message is built from the class's canonical name, so it has to reference ActivityComponent to stay accurate. The builder's vehicleComponent slot, the Dagger component's dependency declaration and VehicleStatusDependencies still need a look so they accept ActivityComponent. A test should build the card with an ActivityComponent and check that injection fills in strings. It should also check that a missing component fails with the message naming ActivityComponent.